The packet reading and writing code in PgpPackets is hard to follow. Local variables have names that say nothing, like `lctPkt`, `len2` and `buffer2`. The 2GB guard compares against the bare literal 2147483647L even though the comment beside it talks about Integer.MAX_VALUE. Anyone checking the streamed literal-data header logic or the old/new format length encoding has to keep working out what each variable holds. Please make these names and the limit say what they mean. Behaviour must stay exactly the same: the same accepted sizes, the same errors and the same byte output.

The reader loop decodes a packet header and then branches. For in-memory packets, a body length above 2147483647L is rejected with error 105 before anything casts it to int. For streamed packets, it casts the packet to StreamedPacket and reads only the header. When the tag is 11 it also casts to LiteralDataPacket so it can ask for the extra header length. It then pulls the remaining header bytes in chunks of up to 131072 bytes and stops with error 105 when a read returns zero or fewer bytes. The writer walks a packet list, copies each body into a scratch ByteBuffer, and writes either a new-format length via PgpPacket.writeLength or an old-format length. For the old format, the length type sits in the low two tag bits, chosen from the body size.

None of this is broken. The trouble is readability. `lctPkt` is an unclear abbreviation for the literal data packet. `len2` is the byte count returned by a single `input.read` call. `buffer2` is the packet body, sitting right next to the real output `buffer`, which makes the writer easy to misread. The literal 2147483647L appears right after a comment that says "Integer.MAX_VALUE", so the reader has to confirm the two are equal.

I'll rename `lctPkt` to `literalPacket`, `len2` to `readLen` and `buffer2` to `body`. In the literal-data branch, every use of the packet goes through `getExtraHeaderLength`, once on `buffer.getData()` and twice on `bodyBuffer`. All of them get the new name together. In the writer, `body.size()` appears in the writeLength call, both old-format thresholds (above 65535 and above 255), `PgpUtil.writeNumber`, and the final append. I'll replace every `buffer2` reference with `body` so no stale name survives.

I'm choosing plain renames over restructuring. One option is to pull the chunked read loop into a helper. Another is to skip the scratch ByteBuffer in the writer and use `packet.getBody()` directly. Both would change control flow or aliasing in code that other callers rely on, and I want this step to be provably behaviour-neutral.

For the limit, Integer.MAX_VALUE is the same value as 2147483647. In `bodyLength > Integer.MAX_VALUE` the int widens to long, so the comparison is identical. A body of exactly Integer.MAX_VALUE is still accepted and one byte more is still rejected. I need to make sure `body` doesn't clash with another local or field in that method. I also need to check that `readLen` and `literalPacket` don't shadow anything in the surrounding read method. Nothing outside this file should depend on local names. The error codes and message strings stay untouched.

Tests should pin down behaviour across the rename. A round trip through the writer should give byte-identical output for bodies of 255, 256, 65535 and 65536 bytes in old format, which covers each length-type boundary, and for a new-format packet. A streamed literal data packet whose header spans partial-length chunks should still parse with the same remaining count. A truncated stream should still raise error 105. The oversized-length check should reject Integer.MAX_VALUE + 1 and accept Integer.MAX_VALUE as a declared length.